Two problems with how the database connection helper behaves. If a database server is already running when the application connects, shutting down afterwards still stops that server, even though something else started it and may still need it. Also, if the server.dir property is unset or the database parameters file can't be read, the error is only logged and connecting goes ahead with whatever parameters were set before. Shutdown should stop only a server this helper started, and a failed configuration read should stop the connection attempt.

In getConnection, stopDBServer is set to true right after the first DriverManager.getConnection succeeds, and it is set again in the catch path after the adapter starts the server and the retry connects. So the flag is always true once a connection exists, and shutDownDB calls dbAdapter.shutDownDB regardless of who started the server. The fix is to stop setting the flag on the success path and leave it to the start-and-retry path, which is the only place this class actually starts anything. The "Connected to Database..." message currently depends on that flag, so once the flag means "we started the server" it must instead key on conn being non-null. Otherwise a plain successful connect would go quiet. I'll correct the comments on getConnection and shutDownDB so they say what the flag now means.

For the configuration read, the catch around parsing the parameters file logs the error and prints the stack trace, then carries on, so the static fields silently keep stale or default values. Rethrowing e after logging keeps the diagnostic output and also stops the caller. The finally block still closes the stream. The enclosing method probably has to declare throws Exception, and its callers still need a look to make sure they propagate the error rather than swallow it. Tests should pin down three cases. With a server already up, shutDownDB does not invoke the adapter. When the first connect fails and the adapter starts the server, it does. With server.dir unset, the read throws and no connection is made.